The security manager context initializer keeps single-use local variables that it then passes straight into the next call: the application context taken from the refresh event, and the environment taken from that context. The code also imports a type only for one of these locals. I want these tidied away so the initialization path reads more directly. Behaviour must not change.

In the refresh-event handler, when the sandbox is a RuntimeApplicationSecuritySandboxImpl, the code stores contextRefreshedEvent.getApplicationContext() in a local and passes that local to realInit. Inside realInit, within the hasInitialized.compareAndSet(false, true) guard, it stores applicationContext.getEnvironment() in a final Environment local and passes that to setRassConfig. Neither local is used again, so I can inline both calls. After that the Environment import has no remaining use in this file and goes too, while PropertyResolver stays imported. The ApplicationContext import probably stays, because realInit still takes it as a parameter.

The order of operations stays the same: setRassConfig still runs before RassBootstrap.startRuntimeApplicationSecuritySandbox(), and the static flag still limits this to once per JVM. I keep the explanatory comments. I'd rather inline than rename or restructure, since the goal is fewer lines, not a new shape. Existing tests of the initializer should pass untouched. The one thing worth confirming is that Spring properties still reach the config before the sandbox starts.